Checkout navigation no longer compiles against the current androidx.navigation dependency. The direction classes for the checkout screen (to details, color bottom sheet, success, add address and payment) implement NavDirections by overriding getActionId() and getArguments() as functions. The interface now declares these as Kotlin properties, so those overrides match nothing and the build fails. Checkout's directions should build again and behave exactly as before: same action ids, same argument keys and types, and a fresh Bundle on every navigation. The cart screen's directions have the same problem.

Each private data class in CheckoutFragmentDirections wraps the values for one action and implements NavDirections with two function overrides. getActionId() returns a fixed R.id action constant, and getArguments() builds a new Bundle and puts each field in under the key the destination reads: productId, sizeId, quantity, orderId, and the two Float coordinates for the address screen. The NavDirections we build against now probably declares actionId and arguments as properties. Kotlin will not let a function named getActionId override a property, so every one of these classes fails to compile. CartFragmentDirections has the same shape and breaks the same way.

The fix is to override the properties. actionId can be a plain override val holding the R.id constant, since it never changes for a given class. arguments is different. The existing comment says a new Bundle is built on every call so that changing one result does not affect later navigations. A stored val would create the Bundle once and hand the same mutable object to every caller, which breaks that guarantee. So I will write arguments as a property with a custom getter that keeps the old body. The keys, the put calls and the Float precision note for lat and long stay as they are. Only the declaration form changes.

The companion factory functions and their return type, NavDirections, do not need to change, so callers in the fragments should compile untouched. That is worth confirming with a full build. The other screens' directions classes, such as payment, favorites, wish list, products, details and register, have to follow the same property form so the whole module agrees with the interface. A test should check two things. First, each factory's actionId equals the expected R.id value and its arguments contain the right keys and values. Second, reading arguments twice returns two distinct Bundle instances, so changing one leaves the other unchanged.